When the product list includes an entry with nothing to sell, such as one that carries only an id, a minimum amount and a channel, parsing does not report it as sold out. Such a product should still appear in the list with a sale progress of "100", so it shows as fully sold rather than as open or broken.

The product list parser turns each JSON entry into a ProductItem and fills `saleProcess` from the entry's sale figures. The existing test only feeds entries that carry `saleAmount`, and it asserts two items. An entry with no sale amount, no copies, no name and no maturity duration is probably either skipped or given a progress value that does not say sold out, because the calculation seems to assume there is a quantity to measure against. The fix belongs in that calculation. When there is nothing available to sell, progress should be the string "100" rather than something derived from a missing or empty amount.

I also need to make sure the other absent fields don't break parsing of that entry, since it lacks most of the usual keys. The test should add a third product with only `id`, `minAmount` and `productChannelId`. It should then pin two things: the list size goes from 2 to 3, and that entry's `saleProcess` equals "100". The checks on the first two products stay unchanged.